In the app's Robolectric tests, the stub backend cannot deliver live-room events to the app. Whatever the server announces to a live room never reaches the app's in-process IM. That leaves live-room behaviour untestable. The stub server should be able to message live-room groups the same way a real room administrator would.

The abstract AppTest setup starts the stub ShopServer on a free port when needed, points the "shop.server" property at it, and then grants permissions on the Robolectric application. The stub's LiveArea probably models live rooms. It has no path into the IM layer, so server-side room announcements vanish in tests. The stub server module shouldn't depend on the Tencent IM SDK, so I'd rather not have it call TIMManager directly. Instead LiveArea exposes a static imPush hook taking a group and data. The test base wires it to TIMManager.getInstance().pushGroupMessage(group, "admin", data), with the sender as "admin" to mirror the rooms' administrator.

The in-process TIMManager needs a pushGroupMessage that injects an incoming group message. That lives in the other changed files and still needs a look. The hook is assigned outside the branch that starts the server, so it is set even when "shop.server" is already configured. A test should show that a message LiveArea sends reaches the group's listeners with sender "admin".